The time-ago parsing code and its helpers rely on a parallel `j$` family of time, stream and utility types instead of the standard `java.time` and `java.util` classes. Callers and tests must unwrap a `time` field to reach a usable timestamp. They should get plain standard-library values directly.

Today `AppUtils` imports `OffsetDateTime`, `ZoneOffset`, `Objects` and `Collectors` from `j$` packages, and `collectItems` goes through `Collection$_EL.stream(array)`. Where those `j$` types come from is unclear. The `timing` package also imports the `j$` `OffsetDateTime`. As a result, `parser.now` on the `RelativeTimeParser` returned by `createTimeAgoParser` is an object the test has to unwrap through `.time` before it can compare against `java.time.OffsetDateTime.now()`. I want to switch every such import to `java.time` and `java.util`, and call `array.stream()` directly. I am not adding adapters, because a wrapper would keep the awkward unwrapping step. Other uses of the `j$` types across the project probably need the same switch and still need a look.

The test in `LinksListsTest` should read `parser.now` directly as a standard `OffsetDateTime`. It should check that the offset is `ZoneOffset.UTC` and that the value is within 60 seconds of now. It should keep the null results for "en"/"GB" and "xx".